Several semantics helpers set the layout measurer as the design-info provider through the `designInfoProvider` extension property imported from the ConstraintLayout compose library. That import apparently no longer resolves or is not meant to be used from outside the library, so these classes break the build. Layout tooling still needs to receive the measurer.

Right now `ListMeasurerSemantics.applySemantics` assigns `semantics.designInfoProvider = measurer`, and it depends on an extension property imported from `androidx.constraintlayout.compose`. The same pattern appears in `MeasurerSemantics`, `ApplySemanticsAction`, the private `MeasurerSemantics` in shelfcard, and `SemanticsMeasurerLambda`. I think the extension is probably not accessible from our code, which is why the import is failing. I would rather not add a local copy of the extension, because one small wrapper around the key gives little benefit. Instead I'll write to the semantics key directly with `semantics[DesignInfoDataKey] = measurer`. That stores the same value under the key the tooling reads.

Every file that imports `designInfoProvider` has to change at the same time, or the build stays broken. The `DesignInfoProvider` import stays, because the field type still uses it. I still need to check that `DesignInfoDataKey` is public in the library version we use. A test should apply the semantics to a `SemanticsConfiguration` and confirm that reading `DesignInfoDataKey` returns the same measurer instance.